Coroutine scopes in this code are typed as project-local wrappers, LaunchScope in some places and CoroutineScope2 in others, instead of the standard kotlinx CoroutineScope. Because the same concept has several incompatible types, callers need casts, and scopes cannot be passed between components without conversion. Every place that holds, receives or casts a scope should use the standard coroutines scope type, so launching code stays consistent and type-checked.

In AttachListener, two branches take a scope before calling LaunchHelper.launch. The kind that gates on VisibilityEventConfiguration.enabled casts contextEventReportTracker.tracker to LaunchScope. Case 5 reads PreviewCardController.dataSource into a LaunchScope local. Both then pass the scope straight to LaunchHelper.launch with a second argument (an Analytics value in the first branch, a dispatcher in case 5), a 0, the block, and a 2. Other classes do the same thing with both wrapper names: ConditionalLaunchLambda declares its field as LaunchScope, takes CoroutineScope2 in its constructor, and casts between the two. That mix is the problem. I want one type everywhere, and kotlinx.coroutines.CoroutineScope is the obvious one. The code already imports kotlinx Job, and the launch helpers take a scope first.

Adding another adapter between the wrappers would keep the split alive, so I retype the locals and casts directly. That also changes what the data has to be. The tracker field and dataSource must now hold a real CoroutineScope. The cast on tracker then checks against that type, and dataSource must be declared as a CoroutineScope. I still need to check that PreviewCardController declares it that way, and that LaunchHelper.launch accepts CoroutineScope as its first parameter. Both probably change alongside this, together with the other holders that are being retyped. A test should attach a view for each of these kinds and confirm a job is launched: binder.job for the impression kind, and ErrorFactory.value for case 5, with no ClassCastException.